The subscription contract in core payments imports a handler type from the Prime screen's view model, so core depends on a feature module. Its method names also mislead: "queryPurchases" actually starts a purchase. Core should stand alone, and the names should say what each call does.

Right now SubscriptionInterface takes a PrimePurchaseResultHandler from prime.viewmodel, which points the dependency the wrong way. The names are off too. In SubscriptionManagerImpl, queryPurchases stores the handler as the listener and calls establishConnection(productId, null, …), so it really buys a product. purchaseItem passes an old token through, so it really swaps one subscription for another. The interface calls the first parameter productType, but the implementation treats it as a product id in queryPurchases and as an old token in purchaseItem. I'll rename the calls to purchase and changeSubscription, name the parameter productId, and make the handler a plain function over PurchaseResult. That type probably already lives in the payments package. I prefer this to moving the handler interface into core, because a lambda needs no extra type and callers can pass a method reference.

The old implementation took oldToken as String?. Since purchase already covers the no-token path, changeSubscription can take a non-null oldToken. The listener field's type has to match the new function type, and I still need to check that. Callers in the Prime view model must switch to the new names and pass lambdas. After that, PrimePurchaseResultHandler may be left unused, so I need to look for other users. The listener is still replaced on each call, so purchase-update errors reach only the latest caller. Tests should pin two things with a fake billing connection: purchase passes a null token, and changeSubscription passes the given token. Both should deliver the result to the handler.